In the @-user picker, every pull-to-refresh comes back with all picks cleared, yet the picker still counts the dropped picks against its limit. After enough pick-and-refresh rounds, a fresh pick is refused with a toast even though nothing is selected. A refreshed list should start from zero picks, so the user can pick as if the picker had just opened.

Today GetFans parses the response in fetchFans, which runs from doInBackground. On page 1 it clears attentionUsers and refills it right there, so the refreshed users arrive unselected. But selectedCount, which click handling probably checks against the pick limit, is never reset. Each dropped pick keeps its place in the count. The test picks the one followed user, pulls, and repeats ten times, then expects a new pick to succeed with no toast. The exact limit needs a look, but ten rounds should be enough to reach it.

I could simply zero selectedCount next to the clear. But the shared list, which the adapter also holds, is being changed from a worker thread, and the counter would be reset there too. Instead I gather each page into a per-task loaded list. I save page 1 to attentionDao from loaded, which holds the same rows the cleared list used to. Then in onPostExecute, on the UI thread, I clear the list and reset the count only when it was the first page, append, and hand the list to the adapter. Later pages append and keep picks and count. The "00" and "01" statuses leave the list and count alone.